When the key store manager is handed an already-open input or output stream for the key store file, later operations break. The stream gets closed after the first use, and reads and writes don't start from the beginning of the file, so a second save or load fails or corrupts the store. Separately, a password longer than 24 bytes makes the 3DES key derivation crash. Both should just work.

When privateFin or privateFfous is supplied, the code treats it like a throwaway stream. The load path calls keyStore.load on privateFin and then closes it. A second load on the same stream fails, and even if it stayed open, the position would sit at end of file. The store path writes into privateFfous at whatever offset it is at, so a second store appends after the old content instead of replacing it. In the first store routine, fous is always closed right before setTrustCerts runs. That is probably the same shared stream that setTrustCerts goes on to use, so it has to stay open when both privateFfous and trustCerts are present. I'll stop closing the caller's input stream, and keep the caller's output stream open when trustCerts still needs it. I'll reset the caller's input channel to position 0 before loading, and truncate the caller's output channel to 0 before storing. Reopening the file by path would lose whatever lock or handle the caller meant to keep, so I reuse the stream instead.

In create3DesByte, System.arraycopy copies pwdByte.length bytes into a 24-byte array, so a longer password throws. I'll cap the copy at the smaller of the two lengths and pad with '\n' from there. Tests should check that repeated load and store calls on the shared streams round-trip and leave no trailing bytes. They should also check that a password over 24 bytes no longer throws.